The image target that forces FIT_XY scaling overrides Glide callbacks under the unclear names `h` and `n`. Nobody can tell which lifecycle events these are, and they may not match the real `ImageViewTarget` API. They should use Glide's proper load-started and load-failed callbacks, so placeholder and error drawables keep FIT_XY scaling.

`FitXyImageTarget` extends a Glide image-view target. Besides setting `view.scaleType` to FIT_XY elsewhere, it overrides two methods, `h` and `n`. Each sets FIT_XY when the drawable is non-null and then calls super. From the bodies they are probably the failure and start hooks, but the names say nothing. If they don't line up with real members of `ImageViewTarget`, the FIT_XY handling for placeholder and error drawables is fragile or silently lost. I'm renaming them to `onLoadFailed` and `onLoadStarted` and keeping the bodies the same, including the null check and the super call placed after the scale type is set.

The same odd naming appears in `ImageLoadTarget`, in the RxJava timer chain in the network monitor, and in the `RequestOptions`/`asDrawable` calls in `ImageLoader`. Those need the same treatment so everything compiles against the real APIs. A test should load a failing URL into this target with a placeholder and an error drawable, then check that the scale type is FIT_XY at start and after failure.